The right-click menu overlay sizes its box from its header text and places each row's icon after that row's text using the menu font's metrics (Mixer.font). The title and row text, however, are drawn through the general graphics context. Text should be drawn with the same font it is measured with, so the box width and icon positions match the visible text.

Today drawOverlay draws the menu title with GraphicsContext.current.drawText and each row with GraphicsContext.current.layoutImageString. Layout depends on Mixer.font: CachedFile.refreshItems sizes the box from the header text, and drawOverlay puts a row's icon 5 pixels after the measured end of its text. If the context draws with anything other than that font, the text and the measured geometry probably drift apart. LoadingScreen already draws its console lines through Mixer.fontRenderer, the renderer for the font Mixer.font measures, so I'll route both calls through it with the same arguments. The box fill stays on the local context, since that is not text. I'll also update the comment on Mixer.fontRenderer to list drawOverlay as a user.

One risk is that fontRenderer might still be null or not loaded when the menu first opens. Nothing here sets it, so I need to check where font loading assigns it relative to the first possible menu draw. A test should check two things. First, the title appears at auxX + 3, auxY + 14. Second, each row's icon starts 5 pixels past the measured end of that row's text, measured through Mixer.font, including rows with image tags appended.